The history video details screen no longer builds. The pieces it relies on have had their public shape changed: its view model, the asset info entity, the player view, the audio and video-continuation config entities, and the confirm dialog. This screen still calls them the old way, so the module fails to compile. It needs to compile again against the current APIs, and it must behave exactly as before: favoriting, playback from a resolved URL, soundtrack and continuation hand-offs, and delete confirmation. Nothing the user sees should change.

Today the activity calls `isCollectLiveData()`, `getDownLoadUrlLiveData()` and `isDeleteStatusLiveData()` on the view model as functions. It reads the asset through Java-style accessors such as `isStar()`, `setStar()`, `getName()`, `getFileId()`, `getCover()` and `setBusiness_id()`. It also assigns `binding.playerView.url` and `player.isPlayWhenReady` as properties, and reads `dialog.yesBtn` as a property. These dependencies now expose a different surface, so every one of these call sites is broken. The same reshaping probably runs through other screens too, since the task result view model, for example, turns a getter function into a `curTaskInfo` property.

The fix is to follow each dependency's new shape rather than wrap the old names back in. The view model's LiveData values are now plain properties. The asset entity exposes `isStar`, `name`, `fileId`, `cover` and a writable `business_id` as properties. The player view, by contrast, now wants explicit `setUrl(...)` and `setPlayWhenReady(true)` calls, and the dialog wants `getYesBtn()`. The direction is not uniform, so I check each member on its declaring class instead of guessing. Adding compatibility shims would just keep two spellings alive.

The config entities take the most care. `AudioGenerateConfigEntity` now names its fields `videoFileId`, `cover` and `taskType`, where they used to be `videoHistory`, `audioCoverHistoryUrl` and `audioGenType`. It also takes a `prompt`, and I pass an empty string for it, probably because there is no longer a default. `VideoContinuationConfig` swaps `videoUrl` for `videoFileId` and also takes a `prompt`. That config is serialized with Gson and passed as a JSON string extra, so the key name changes in the JSON. The receiving screen must read `videoFileId`, and that still needs a look. The soundtrack entry goes through `forwardCreateAudio`, whose consumer should likewise expect the renamed fields.

The behaviour should stay unchanged. In the collect observer, a null value still means no result yet, and `hideLoading` runs only on a non-null value. On success the star flag still flips between 1 and 0 before `assetIsStar()` and the toast read it. If `assetInfo` is null, the flip is skipped, and the star check then falls through to the unfavorited icon and toast. In the download observer, an empty URL is still ignored. A non-empty URL is set on the player, prepared, stored in `business_id` and then posted in `HistoryCollectEvent`. `loadFileInfo` still treats an http:// or https:// `business_id` as playable. Otherwise it shows loading and asks for file info by `fileId`, or does nothing if that is null. The file-id-to-empty-string fallback for continuation stays in place. The yes button result is still nullable, so the restyling keeps its `?.` guard.

There is nothing to restructure beyond these renames. The observers, the click handlers, the loading calls and the delete flow keep their order. I still need to confirm that `setUrl` accepts an empty string when `business_id` is null, because the code passes `""` in that case.

A test should pin down a few things. A successful collect response flips `isStar` and shows the matching icon and toast, while a null response leaves loading on. A non-empty download URL sets `business_id` and posts the event, and an empty one does nothing. The continuation extra decodes on the far side with the file id under `videoFileId`, and the soundtrack config carries the file id, cover and `"video_soundtrack"` task type. Beyond that, a successful build of this module is the main check.